Many dataset lookups and locates across the code pass the bare number 32 as the search option. Readers cannot tell what that number means, and some comments just say it is "passed as given". The calls should say their intent by name without changing behavior.

Right now the DPListBrowse refno lookup calls dataset.lookup(lookuprow, row, 32). If it finds a match, it keeps row as resultrow and returns true. The same bare 32 appears in the lookup and locate calls in BPList, BranchList, Canvas, WOList, GrpPrv, SRepList, BTPDetail, BCodeFix, DeliDTableModel, Defa, CbgList and PPhTaxRate, and probably in more classes. I take 32 to be Locate.FIRST in the Borland dataset API. I should confirm that against the library constant before swapping, because the point is to change nothing about how calls behave.

I'll import com.borland.dx.dataset.Locate and use Locate.FIRST at every call site rather than adding a project-local constant. That keeps the meaning tied to the library. Comments that only explain "option 32 is passed as given" go away. Comments about miss behavior, like null getters or a stale result row, stay because they are still true. A test should confirm that a hit returns true with the first matching row copied, and a miss returns false.